The lock screen overwrites the system-wide screen-off timeout while it is showing. When it closes, by either the normal unlock or the emergency path, it always sets the timeout to 30 seconds instead of the user's previous value. Tapping Unlock twice starts the closing sequence twice. The call-state listener also keeps reacting to incoming calls after the service is destroyed. The wanted outcome is that closing restores the user's own timeout, a repeated unlock tap is harmless, and nothing responds to calls once the service is gone.

Right now the service calls SleepScreenAfter(Config_2.SleepScreenAfter) during setup. ApplyClosingScript and EmergencyClose then both call SleepScreenAfter(30 * 1000), so any user who had a different timeout loses it. The fix is to read screen_off_timeout just before overwriting it. I keep that value in a field, SleepScreenBefore, and restore it on both close paths. If the setting cannot be read, I fall back to 30 * 1000, which matches the old behaviour. A tempting shortcut is a different hard-coded constant, but only reading the real value is correct.

CloseSevice has no guard, so a second click on btnUnlock starts another scale animation and probably a second teardown. I use the existing isRuning flag for this. I set it true where the overlay is set up, and CloseSevice returns early when it is already false, otherwise clearing it. Other uses of isRuning still need a look to make sure this meaning fits them. The PhoneStateListener is currently a local variable, so nothing can unregister it. I make it a field and call listen with LISTEN_NONE in onDestroy. If onDestroy can run before the listener is created, the field is still null there, and that case needs checking.

For tests, Reset sets screen_off_timeout to 60000 so that a restore to 30000 would fail. AwaitTeardown then asserts the timeout is back to 60000. I move the LoopSteps check ahead of idling the main looper, so a second animation from a double click would be caught. The unlock test clicks twice. The ringing-call test closes and destroys the service, rings again, and checks that the "Incoming call" log still has exactly one entry. That entry probably comes from the listener.